The survey report screen no longer compiles against the shared code it depends on. The analytics helpers, navigator methods, the survey question adapter and the view-visibility helper have been reworked elsewhere. Their parameter names changed, a setter became a property, and visibility is now applied as an extension on the view. Every call site in this fragment still uses the old shapes and fails to build. The fragment needs to be brought in line with those APIs so the module builds again. The screen's behaviour, its navigation, and the analytics events it sends must stay exactly as they are today.

The fragment makes many calls into shared code with named arguments. It calls Analytics.outreachReportEngaged with outreachReportEngagement and optionalBoolean, and Analytics.recommendationPresented with recommendation. It calls Analytics.shareReportTapped with reportType and shareMethod. The navigator methods goToSurveyResponses, goToSurveyOptionResponses and goToCampaignDetailNewCampaign get fragment, listId, question, optionId, surveyTitle and outreachStatus. Visibility goes through a free function, visibleElseGone(view, flag). The adapter's closed indexes are set with setCurrentClosedItemsIndexes. All of those signatures have been renamed in the shared modules, so this file no longer builds.

The cause is purely a signature mismatch. In Kotlin a named argument must match the declared parameter name exactly, so a rename breaks every caller even when types and order are unchanged. The values passed stay correct. surveyId, outreachType, status, the ReportEngagement constants and OptionalBoolean.NOT_APPLICABLE all remain what they should be. Only the labels are stale. The same applies to the SurveyQuestionAdapter constructor: isSingleReport becomes isIndividualOptionScreen and currentlyClosedItemsIndexes becomes currentClosedItemsIndexes.

I could drop the names and pass everything by position, since that would compile no matter what the parameters are called. I'd rather keep named arguments and rename them to engagementType, isStatAnomalous, fromFragment, audienceId, surveyName, surveyQuestion, answerId, status, type, method and recommendationType. Several of these calls take multiple String parameters in a row, such as surveyId, audienceId and surveyName. With positional arguments a later reorder could silently swap values. Named arguments keep the compiler checking that each value lands in the right slot. For the same reason I'll use the adapter's currentClosedItemsIndexes property directly rather than a wrapper setter. Visibility becomes view.visibleElseGone(flag), following the extension style.

The main care point is mapping each old name onto the right new one. The listId coming from uiItem.surveyReport.listId has to become audienceId, not some other String parameter. The option id has to become answerId. Where optionId was passed as an empty string for the email and other responses, answerId gets the empty string. The listId?.let and uiItem?.surveyReport?.listId?.let guards stay, so analytics still fires when no list id exists and only the navigation is skipped. The responses > 0 branch for the chevron remains. So does the FAB condition, path != "Detail" together with canViewCampaigns(), and the canSendCampaign() check for the share survey email row. After the property assignment, the calls to notifyDataSetChanged and notifyItemChanged(index) stay in place so the UI still refreshes.

Other callers of these same analytics, navigator and adapter APIs in the project probably need the same treatment. I should compile the whole project to find them rather than assume this fragment is the last one. I also want to confirm that the adapter's property setter does whatever the old setter did, if it did more than store the list. Otherwise collapse and expand could stop behaving the same.

For tests, the strongest guarantee is that the module compiles. Beyond that, a fragment test should check a few things. Tapping the responders count should navigate with the survey id, the audience id and the survey name. Each URL option should log outreachReportEngaged with the expected engagement type and NOT_APPLICABLE. Expand all and collapse all should leave the adapter with an empty closed list and with the given indexes respectively.